The dialog-building code in the free collage editor activity is hard to read. In `showLoadingDialog` the builder is spelled out as the fully qualified `android.support.v7.app.AlertDialog.Builder` and stored in a variable named `myIntBuilder`. In `confirmExit` the exit-confirmation builder is just `s`. I'd like both methods to use clear, consistent names and to drop the needless package prefix in the loading dialog. Both dialogs must look and behave exactly as they do now.

Both methods follow the same pattern. They create a builder, set it up, and call `create()`. `showLoadingDialog` inflates `R.layout.dialog_ad`, makes the dialog non-cancelable, starts the `ad_loading` gif, stores the result in `loadingDialog` and shows it over a transparent window background. `confirmExit` builds an `android.app.AlertDialog` with the back title and message and wires `CloseDialogListener` to the positive button and `ExitConfirmListener` to the negative one, but only when `stickerPanel` is not a child of `highBarLayout`. Otherwise it calls `removeStickerPanelView`. The names `s` and `myIntBuilder` say nothing, and the fully qualified type in the loading dialog adds noise. I'll call the local `builder` in both methods, since each method has only one.

In `showLoadingDialog` I plan to write the simple name `AlertDialog.Builder`. That is only correct if the file's `AlertDialog` import resolves to the same support-library class now used, so I still need to check that import. `loadingDialog` must also stay assignable from `builder.create()`. `confirmExit` keeps its fully qualified `android.app.AlertDialog.Builder`. The file probably imports a different `AlertDialog`, and shortening that name would quietly switch the exit dialog to another class and possibly change how it looks.

This is a pure rename and type-spelling change. The `indexOfChild(...) < 0` check, the button order, the listeners and the cancelable flag all stay the same. No other code refers to these locals. The only thing a test needs to pin down is that both dialogs still appear with the same content and buttons. A build that compiles cleanly, plus a manual check of the loading and back-press flows, should be enough.